When a route plan succeeds, the driving screen shows its route-steps fragment by building a `BackStackRecord` directly and calling unclear members such as `doAddOp`, `manager.x` and `b()`. These are internal to the fragment library. The code should use only the public `FragmentManager`/`FragmentTransaction` API, so it keeps compiling and behaves predictably across library versions.

On message 1002 the handler hides `retryLayout`. It then constructs a `BackStackRecord` on the support fragment manager and adds `DemoRouteResultFragment` to `R.id.fragment_content` under the tag "RouteResult" through `doAddOp` with an op code of 1. It commits through `b()` only when the manager's `x` field is false. That field appears to be a state-saved flag, but its name is unclear, and leaning on a package-private record class and single-letter members is fragile. The same unclear `x`/`b()` pattern sits in `RouteResultHandler`, so that handler needs the same treatment.

The public equivalent is `beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()` guarded by `isStateSaved()`. I keep the skip-if-state-saved behaviour rather than switching to `commitAllowingStateLoss`, because the existing guard already drops the commit when state is saved. Once nothing uses `BackStackRecord`, its import goes. A test should check that after a successful plan the "RouteResult" fragment is findable by tag in `fragment_content`. It should also check that no commit happens and nothing throws when the activity's state is already saved.